The photo-picking helpers (the take-photo dialog and `takePhoto`) call the action-sheet and EasyPhotos libraries through short, unclear names such as `a_2.a`, `c9.b_2`, `e9.b_2`, `.C`, `.u`, `.v` and `.N`. These do not match the libraries' public API, so the code cannot be read or built against them. The helpers should call the libraries' documented entry points. Camera capture, single-image picking and multi-image picking must behave exactly as they do today. Until then, the screens that upload images cannot be built or maintained.

`takePhotoDialog` opens an action sheet whose callback branches on `which`, for example to the album. `takePhoto` then either opens the camera or opens an album picker. The camera branch passes a fixed file-provider authority. The album branch has two paths. When `selectLimit` is above 1 it turns off two menus and sets a maximum count. Otherwise it turns off only one menu. Every path ends in a result callback that calls `finish` only for a non-empty list, so a cancel or an empty result never reaches the caller. The problem is not in this logic. The calls go to identifiers like `c9.b_2.j` and `e9.b_2` that do not line up with the libraries' real classes and methods, and the purpose of each call is unclear.

I map each call to the library's named API. The action sheet becomes `ActionSheet.showSheet`. The camera becomes `EasyPhotos.createCamera(context, true)` with `setFileProviderAuthority` and `start`. The album becomes `EasyPhotos.createAlbum(context, false, true, GlideEngine.getInstance())`. I read the single-letter builder calls as `setPuzzleMenu(false)`, `setCleanMenu(false)` and `setCount(selectLimit)`, and the callback interface as `SelectCallback`. I keep the arguments and their order unchanged, including the authority string. I use fully qualified names at the call sites and do not add imports. That keeps the edit local and avoids clashes with names already imported in this utility file. I do not restructure the two album branches into one. The aim is the same behaviour under correct names, not a redesign.

Edge cases stay as they are. The `selectLimit <= 1` path keeps only the puzzle-menu setting. The `onResult` bodies and the empty-list guard are untouched. The authority string still needs to match the provider declared in the manifest, which I should check. Other parts of the project are moving from property-style access to real accessor calls at the same time, such as `isShowLoading()` and `getViewModel()`. Any other place that uses these libraries through short names probably needs the same treatment, and I should look for them.

A test should check four things. Camera capture returns photos to `finish`. Multi-select respects `selectLimit`. Single select works without a count. An empty result or a cancel never calls `finish`.